Marking an IMBA conversation as read still goes through the old conversation manager in the message bridge. That covers the explicit markConversationRead call, the mark-read done before a first page load (on both the SDK-ready and SDK-not-ready paths), and the mark-read after each listing completes or fails. Read-state handling now belongs to the IM engine manager, so these calls should go through it instead. Unread counts and read state should stay consistent with the rest of the engine, and the visible behaviour and timing of mark-read should not change.

Today the bridge class calls ConversationManager.create().markReadIMBA in five places. One is markConversationRead, which passes targetId, a null second argument, bizType and h5state. The other four use the shorter two-argument form with targetId and null. Two of those sit before listMessageByTarget when loadFirst is true, once inside the callback that waits for the SDK and once in the "sdk ready" branch. The other two sit in the onComplete and onError callbacks of the listing. The comments say this order is deliberate: mark read before a first load, then again after every listing, found messages or not, and after a failure.

The need is that mark-read handling is moving to ImManager in com.taobao.homeai.message.engine. I want every one of these sites to route through ImManager.create().markReadIMBA with the same arguments. That keeps the engine as the single place that tracks read state. I'll swap the receiver only and keep the call sites, conditions and arguments as they are. I considered a private helper in this class that wraps the call. It adds little: the call is already one line, and what I care about is the target class, not hiding it. ConversationManager is probably still needed for other things in this class, so its import stays and I only add the ImManager import.

ImManager has to expose both overloads of markReadIMBA: (targetId, null) and (targetId, null, bizType, h5state). Its create() must also be safe to call from the SDK-init callback and from the listing callbacks, which probably run off the main thread. That still needs a look in the engine code. It also needs checking that ImManager's version handles a null second argument the way the old one did, and forwards bizType and h5state unchanged.

A test should confirm that markConversationRead reaches ImManager with bizType and h5state intact. It should also confirm that a listing with loadFirst true marks read before listing and again in onComplete, and that onError still marks read after dataBack.onResult(3, null). When loadFirst is false, the only mark-read should come from the completion or error callback.